When an editor layout that has not been laid out yet is captured to a bitmap, it is measured with a layout-params constant instead of a real measure spec. The resulting size depends on how each view reads that value. Captures should get a predictable content-sized bitmap.

Right now, when `layout.getMeasuredHeight()` is zero or less, the capture path calls `layout.measure(-2, -2)` and then sizes the ARGB_8888 bitmap from the measured width and height. The -2 is the WRAP_CONTENT layout-params value, not a MeasureSpec. Decoded as a spec, its mode and size bits are meaningless, so the result depends on how the view handles an odd mode. A zero measured dimension makes `createBitmap` throw IllegalArgumentException. I want an explicit spec that asks for the view's natural size: `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes. An AT_MOST spec would need a parent size, and this path runs precisely because the view has not been laid out yet, so there is no parent size to use.

Children that rely on match_parent may still measure zero under UNSPECIFIED, so the throw can still happen. The fix only makes the spec well defined. The already-measured branch does not change. The same raw -2, or `LinearLayout.LayoutParams.WRAP_CONTENT`, appears in the other capture listeners and the shared capture helper. They need the same fix and their comments updated, and the now-unused LinearLayout imports can go. A test should measure an unlaid-out layout with known content and check that the bitmap has that nonzero content size.